The chat item click listener in app.call no longer builds. The shared fragment base class, the anchor action listener, the message model, the view model request helper and the event tracker have all been reworked, and this listener still uses their old forms. It needs to build against the current APIs, with the user-facing behaviour unchanged. Tapping translate on a chat row should still mark the row as in progress, redraw it and start the translation. Tapping the PK gift rank should still load the away player's top fans, showing loading and an error toast, and log the click every time.

ChatItemClickListener takes a TopVMFragment with three type parameters. It implements MsgClickListener and the AnchorActionListener from app.listener. In onClickView it casts the fragment to DLopFragment and sets translateStatus = 3 on the item. It notifies the adapter, then casts dlopFragment.viewModel2 to DLEndFragmentVM to call processMessage. The other handler sets autoRefreshData = false on the video fragment when match data exists. It takes viewModel2 as LiMeVideoViewModel and calls launch with showLoading and showError. It then always calls EventTracker2.trackEvent with a bare null.

Each of these now points at something that has moved or been renamed. TopVMFragment takes two type arguments, view model first and then binding, as DLopFragment and LiMeListFragment now declare them. The listener interface lives in the listener package. The view model is exposed as mViewModel. The request helper is launchRequest, and its error flag is showErrorToast. The message status field is state. processMessage is reached through DLEndFragmentVM itself rather than through the fragment's view model instance. That is probably a companion member, and I still want to check that it does not rely on per-instance state. A bare null passed to trackEvent is probably ambiguous now because of overloads, so I cast it to JSONObject? to pick the JSON variant. That fixes the call site, and I leave the tracker alone.

I am keeping the current ordering and edge behaviour. The status is set to 3 before notifyItemChanged, so the row redraws while processing runs. A null item skips that step but still notifies and processes. The msgAdapter!! and getItem(position)!! assertions stay as they are. Auto refresh is turned off only when match data is present, and awayPlayer!! is still asserted. The tracking call stays outside the match-data branch. The DLopFragment cast still throws if the listener sits on another fragment type, as the comment warns.

Everything that builds this listener has to pass a fragment that fits the two-parameter generic. I should also check that FollowOrTranslateHandler and UnityGiftDialogCallback still match what processMessage and launchRequest expect. A test should confirm that a translate click leaves the item with state 3 and refreshes that position. A gift rank click without match data should still log "click_gift_rank_in_pk". With match data, the click should disable auto refresh and request with loading and error toast turned on.